In the shopping cart, a failed delete still removes the row and recalculates the total, so the cart shows an item as gone when the server kept it. When raising or lowering an item's amount fails, an error toast appears, but the row keeps the new amount the server refused. The cart should show what the server actually holds: after any failure, including a network failure, the row and its amount should stay as they were.

Today the delete callback in onResultSuccess removes dataList at position, notifies the adapter and rebuilds the total and count without ever checking result.isSuccess(). The shared ResultCallBack turns a network failure into a Result and passes it to onResultSuccess, so a dropped connection also removes the row. I will check isSuccess first and, on failure, toast the result and return, leaving the list and totals alone. In addAmount and subAmount the failure branch only toasts. The value sent to updateBuyCarGoods is the shared field num, which the row click sets just before the call, so the row probably already shows that value when the request fails.

To undo this I could reload the whole cart. That is heavier and would also discard the user's selection state, so instead I put the old amount back into the row's "amount" and notify the adapter. Since num is a field that another click can overwrite before the callback runs, I copy it into a final local at call time and restore from that copy: one less after a failed increase, one more after a failed decrease. A test should check that a failed or network-failed delete leaves the row count and totals unchanged. It should also check that a failed increase or decrease shows the earlier amount again, even if num has changed since the request was sent.